HttpUtil no longer compiles against the current subscription-recovery client factory and secure DNS bootstrap resolver: its named arguments don't match, and it assumes the resolver always returns a list. The build must work again, and host resolution and subscription recovery must behave as before.

Right now `resolveHostToIP` takes the result of `SecureDnsBootstrapResolver.resolve(host, ipv6Preferred)` and calls `isNotEmpty()` on it directly. The resolver's result is probably nullable now. My plan is to treat a null result the same as an empty list with `orEmpty()`. That way "no secure answer" still skips the success log and goes down the existing fallback path below. I prefer this to a non-null assertion, which would crash when there is no answer, and to changing the resolver's contract from this call site. A test should check that a null result from the resolver goes the same way as an empty one.

The other problem is the named arguments. The bearer-token branch calls `AccountHttpClients.forSubscriptionRecovery` with argument names the factory no longer declares. I only need to rename those arguments. The callback still sets `usedDirectSubscriptionBootstrap = true`, and `allowDirectBootstrap` and the `forRequest(baseClient)` fallback stay as they are. The same kind of renaming has already been made at other call sites: `AngApplication`, `UpdateCheckerManager` and `SubscriptionUpdater`. A test should confirm that the direct-bootstrap flag is still set when recovery uses it.